Java code that reads our Kotlin data beans has to go through generated getters such as getMoney() or getPayerName(). That makes the Java call sites verbose and inconsistent with the rest of that code. The fields Java actually reads should be reachable directly, like plain Java fields, without changing JSON or Parcelable behaviour.

Right now BillBean declares its constructor properties as plain vals. Java callers therefore see private backing fields plus getters, so code like bill.getMoney() or bill.getPayerName() is the only way in. I want the properties that Java reads to be exposed as public fields. Marking id, type, money, comment, payerName and coPayerNumber with @JvmField does that. It leaves planId, payer, coPayer and date as ordinary properties, which I assume Java code does not touch.

Moshi's generated adapter works through the Kotlin constructor and properties, so serialization should be unchanged. The same treatment goes across the other beans (BillListBean, PlanDetailBean, Location, and so on). Location also gets @JvmOverloads so Java can use its defaults. Any Java caller still using the removed getters must switch to field access or it won't compile. A test should round-trip BillBean through its Moshi adapter to pin down that JSON names and defaults still match.